The Schedule screen misbehaves in several ways. With team "All" selected, pressing refresh reloads more than the round and can leave the list without the round's matches. The Live menu item does nothing on this screen. When the backend does not answer the round request, the loading spinner keeps spinning and no message appears. And if the user leaves the screen soon after opening it, the delayed team load still runs for a view that is already gone. Refresh should keep the round's matches, Live should open the live page, and a failed request should hide the spinner and show the error message.

In onOptionsItemSelected, the check for action_live sits inside the refresh branch. That means it can never be true there, and it also breaks up the if/else chain. With team "All", loadRoundMatches runs, and then the else-if on the round spinner runs as well, so loadTeamMatches or the last branch fires too. Meanwhile, tapping Live outside refresh falls through to super. I am moving the action_live check out to its own top-level if. That fixes both problems together: refresh with "All" reloads only the round, and Live starts webLive.

There is also the callback of loadMatchListByRound with "0". It assigns matches to a freshly parsed list and then clears it. If this answer arrives after an adapter already exists, the field no longer points at the list the adapter was built over. Later updates then go to a list nobody shows, and the rows seem to vanish. I could rebind the adapter here instead, but this call only exists to set up an empty list before anything is shown. So I am guarding it to run only while matchAdapter is null, and I am leaving a comment about the adapter owning its list.

The online round request's onFailure is empty. The panel is made visible in onCreateView and never hidden on failure. I am making onFailure hide loadingPanel and show R.string.error as a short Toast, and I am updating the onCreateView comment to say the panel goes away on an answer or a failure. loadTeams posts a delayed runnable on a local Handler, so nothing can cancel it. I am promoting it to a field and calling removeCallbacksAndMessages(null) in onDestroyView; a new view starts the poll again. That relies on loadTeams having run before onDestroyView. It probably always does from onCreateView, but that ordering still needs a look. RankGroupFragment and SettingsFragment get similar failure handling in the same effort.

A test should pin down four things. Refreshing with team "All" keeps the round's two rows. The live item starts webLive. Switching to another league and then to Home within a second lets the gone screen's team poll not run without error. With the stub servers stopped, the schedule loading panel reaches GONE and the error toast is shown.